The search screen no longer builds against the current analytics provider and the current version of the recycler adapter library. The analytics provider now exposes the play source and workout info as properties rather than setter methods. The results adapter also needs its items to be the library's view-model type and not arbitrary objects. Search should compile again and behave exactly as before. Results must still show each section header followed by its own results, the list must still clear for recent searches and empty results, and workout clicks must still be logged with the "search" source.

Today the search activity fills `resultAdapter` through property syntax, `resultAdapter.items = ...`. It builds a `List<Any>` by taking each section, adding the section itself and then its `items`, and flattening, so sections A(a1, a2) and B(b1) become [A, a1, a2, B, b1]. The same property assignment with an empty `mutableListOf()` clears the list in `showRecentSearches` and `showEmptyResult`. The adapter's `setItems` now expects a list of the library's `ViewModel`, so a `List<Any>` no longer fits. Property syntax probably also no longer resolves against that getter/setter pair.

I'll call `setItems` directly and type the per-section list as `mutableListOf<ViewModel>()`, keeping the header-then-children ordering and the `flatten()` unchanged. For this to compile, both the section objects and their `items` must be `ViewModel`s. That is probably already true because the adapter renders them, but it still needs a look. The empty-list calls should infer the right element type from `setItems`. I'm avoiding casting to `List<Any>` or wrapping items, because that would hide a type mismatch instead of stating what the adapter accepts.

The workout click path calls `setPlaySource` and `setWorkoutInfo` on `analyticsProvider`. Those are now Kotlin properties, so I'll assign `playSource` and `workoutInfo` instead. The id still falls back to empty via `orEmpty()`, and `getParentInfo(id)` still feeds `workoutInfoDatabase.insert`. The same mechanical switch is needed at every other caller of those setters, for example the search results screen, trainers, saved lists, quick find, discover and the empty activity.

A test should pin down the flattened order for several sections, and that both clearing paths leave the adapter empty. It should also check that a workout click sets `playSource` to "search" and a `WorkoutInfo` built from the id and keywords.